After a successful Alipay payment on the VIP purchase screen, the user sees a success message, but their customer or VIP info is not refreshed on screen. The Alipay request also keeps running if the activity is closed. Purchased VIP status should show right away, and the pending request should not outlive the screen.

Right now the aliPay call on PayManager is subscribed to, and its Subscription is thrown away. If the user leaves the activity mid-request, nothing cancels it, and the onNext callback can still fire against a finished activity. Separately, the Handler that reads the Alipay result only calls showMsg with pay_success when resultStatus is "9000". The customer data stays stale until something else reloads it.

I'll keep the Subscription and add it to the activity's existing subs collection, as other requests presumably do. That way it is released with the rest, probably in onDestroy, which I should confirm. I'll also call the existing customerInfo() right after the success message, instead of writing a new refresh path. The comment there notes that real success depends on the server's async notification, so the refetch may race that notification and return old status; I still need to check that case. Tests should pin down that a "9000" result triggers a customer info reload and that other statuses don't.